The categorization console's error-case test skips several mistakes that users make. It does not cover creating objects without a type, setting an attribute whose name the console does not know, or giving attribute names with no values. These slips should produce clear error reports, and the batch should carry on without stopping. The test should pin that down so the messages and the recovery do not drift unnoticed.

The current error-case test runs one batch of bad commands. These include a Document creation, an empty save, an invalid and a read-only attribute, a missing OID, a bad move and a query saved into a Category. It checks each RWException text. It never calls newObjects without -type, never passes an unknown attribute name to setAttrVals, and never leaves out -vals. I need to check how the console handles those paths. The typeless creation probably resolves to a null type. The unknown name and the missing value probably both reach setObjAttr with a null attribute name and end in RWBadParametersException. If any of these paths throws something uncaught, that needs fixing in the console, not in the test.

I am adding the cases to the same batch rather than writing a new test, because they belong with the other user-error paths and reuse the same login and category at index 1. The test should pin the "NO SUCH TYPE: null" report. It should also pin the full setAttrValue echo, showing the null name and value with OID 1001 and type Category, followed by the bad-parameters message, once for each setAttrVals call. Matching the two reports as one contiguous block proves that the bogus-name call and the missing-value call each produce their own report in order, and that the batch keeps going after the first one.